The window class that loads its list in 创建完毕 still carries leftover clutter that makes it harder to read and maintain. It has a status-bar colour call written with a fully qualified class name, even though the same helper class is used unqualified elsewhere in the file. It has explicit String[] casts on text-helper results that already have that type, and font sizes written as cast doubles rather than plain float literals. The wanted outcome is tidier, consistent code that behaves exactly as it does today: same status-bar colour, same parsed list entries, same font sizes.

Right now 创建完毕 sets the status bar colour through com.e4a.runtime.u7cfbu7edfu76f8u5173u7c7b.置状态栏颜色, passing titleLabel.背景颜色(). A few hundred lines further down, the layout code calls u7cfbu7edfu76f8u5173u7c7b.取屏幕宽度, 取屏幕高度_不含导航栏 and 取状态栏高度 with no package prefix. So the simple name already resolves in this file, and the qualified form is only noise. It makes that one call look as if it reached a different class. I'll use the short name so every use of the helper reads the same way.

The parsing path casts the result of u6587u672cu64cdu4f5c.取指定文本 to String[]. The next statement wraps that array in ArrayVariant.getArrayVariant to count members, so the variable really does need to be a String[]. The cast only helps if the method's declared return type is something wider. I believe it already returns String[], and the sibling window that splits tab names with 分割文本 is being cleaned up the same way. I still need to check the declared return type of 取指定文本 before I drop the cast. If it turns out to return Object or a variant, the cast has to stay, because the code would otherwise fail to compile. A cast is not something to delete on guesswork.

The two font-size calls pass (float)9.0. That is a double literal narrowed to float at compile time, and it gives exactly the same constant as 9.0f. Writing the float literal says what is meant without the cast, and it changes nothing at runtime for titleLabel or for the grid view. I'm deliberately leaving the surrounding variant arithmetic alone, such as IntegerVariant and ByteVariant in the size and count calculations, and the unused cmp result against the system version. Rewriting those would change more than a tidy-up should. It also risks subtle differences in how the truncated results come out.

The edge cases sit around the parsing loop. The comment says l is the last valid index, and that with no fragments l is −1 so the loop does not run. Removing the cast does not touch that logic. Still, I want to be sure 取指定文本 never yields null where the cast had hidden a different type. A cast on null passes anyway, so behaviour there is the same either way. The empty-ds guard also stays in place.

There is no new behaviour to test, so the check is that the project compiles cleanly and the window behaves as before. The status bar should still match the title label's background. A page with several matching fragments should still fill the two-column list with the same number of entries. A response with no fragments should still leave the list empty without an error. Text in both the title and the list should still render at size 9.